The default-collection lookup and the notification-list lookup each carry their own copy of the same country, then region, then "OT" fallback logic, and they differ only in which data file they read. If that fallback rule changes, both copies must be edited together, and it is easy to let them drift apart. Both lookups should share one rule and keep behaving exactly as they do now.

Right now findDefaultNotify and getNotifyList each do the same steps. They upper-case the country from AppSettings and derive the region code with findRegionCode. They read the data lines, then try parseNotifies for the country. If that yields nothing and the region code differs from the country, they try the region code, and if still empty they fall back to "OT". The only difference is the file: "collection.d" for the default lookup and "notification.d" for the list. I'll move this into one private helper that takes the filename. getNotifyList becomes a one-line delegation, and findDefaultNotify keeps its own choice of returning the first entry or null. I'm using a helper rather than having findDefaultNotify call getNotifyList, because the two functions must keep reading different files.

Behaviour has to stay identical. A test should set the country and check three cases against both files: an exact country match, a country with no entries that falls back to its distinct region, and a country that ends up at "OT". It should also check that findDefaultNotify returns null when even "OT" has no entries.